The small Consumer and Function helper classes use meaningless parameter and local names like obj and f. This makes it hard to see what each callback receives and does. Readable names are wanted, with no change in behaviour.

FaceScaleApplier holds a float scale set in its constructor. Its accept(Object) casts the argument to Face and wraps it in Optional.ofNullable. If a face is present, it passes a FaceScaler built from that scale. The constructor argument is named f, the accept argument obj, and the local copy f as well. The same f names the scale and the factor, and obj hides that the callback takes a Face. I am renaming the constructor argument to scale, the accept argument to target, and the local to factor. The field scale and the public signatures stay as they are, so callers are unaffected.

The unused local i, which reads FaceFeatureExtractor.RESULT_SUCCESS, also stays. It is outside the scope of a rename-only pass. I am applying the same renames to FaceScaler and similar renames to the sibling NetMeter setters, the Request mapper and the result checker so they stay consistent. No behaviour changes, so existing tests should still pass. A test could check that a null face is skipped and a present face gets doScale with the scale.